A user's profile page misbehaves in several ways. Cancelling the follow confirmation still follows the user. In tab mode the header gets the merchandise flag where it should get whether the user is followed. The one-page layout shows the menu instead of the list. Load states meant for the focus-song card drive the whole page. Following must happen only on confirmation, and the profile must render correctly.

In `UserProfilePresenter2`, going from not-followed to followed calls `view.confirmFollow(user) { toggleFollow() }`. The callback ignores its argument, so a declined dialog toggles the follow anyway. I keep the confirmation-only-on-follow rule and guard the callback with `if (it)`. Unfollowing still toggles straight away. In the TAB branch, `showUserInfo` gets `user.profile?.merchandiseEnable` as its second argument. That argument is probably the follow state, so I pass `user.isFollow == true`. For ONE_PAGE, the view should show the list, so `showMenu` becomes `showList`.

`showError` forwards to `view.showLoadState`, which flips the whole page into a load state. The fragment's `showHeader` is being reworked so the focus-song card is visible only for `FOCUS` or `NORMAL`, so I route `showError` there. A test should check three things: the follow reaches the API only after confirming, declining leaves the user unfollowed, and the focus song card hides on other states.